The schema-bound interfaces such as OrderBroadBandEntity, and its nested ProductOptionsList, ProductOption and OptionValueList, no longer find their schema types. Each static `type` field asks the type system "sEBC5E9F002E13444507E51E4D6F44E64" for a handle name that the current type system resources do not contain. The same mismatch affects many other interfaces in the package, including DetailsIdDocument, CityDocument, FeeEntity and FeeDocument. The type lookup has to work again. Until it does, the interfaces cannot parse, create or validate documents, because every factory and accessor depends on `type`.

Each interface initialises its static `type` field in the same way. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", then calls resolveHandle with a short lowercase key. In OrderBroadBandEntity the keys are currently "orderbroadbandentity390etype", "productoptionslist89e5elemtype", "productoption3a95elemtype" and "optionvaluelist01bbelemtype". The key is the only link between the Java interface and its entry in the type system resources.

The failure comes from those keys no longer matching what the type system under that name publishes. The type system name itself is still correct, so only the handle keys are stale. The correct keys for this file are "orderbroadbandentitye061type", "productoptionslist3138elemtype", "productoptione1e8elemtype" and "optionvaluelista90eelemtype". The suffix after each lowercase type name is opaque to me. I take the values as the resources define them and do not try to derive them.

I will update each handle string in place and leave the cast, the class-loader choice and the type system name as they are. One alternative the code suggests is to look types up by qualified name through a context type loader. I am not taking it, because every interface in the package uses the handle pattern, and switching one file would make it the odd one out. Changing the type system name is also wrong, since the resource package is still the correct one.

The nested interfaces need care. ProductOptionsList, ProductOption and OptionValueList each resolve their own element type with their own handle, so fixing only the outer entity would leave them broken. The outer `type` initialises when OrderBroadBandEntity is first used, but each nested `type` initialises separately, so a stale inner key would only fail later. Beyond this file, the same correction is needed in DetailsIdDocument, DateTimeStringEntity, CityDocument, SeriesFlagDocument, SystemIdDocument, FeeEntity, TimestampDocument, TimezoneDocument, ValueIdDocument, DealerStatusDocument, DormitoryFlagDocument, DayOfMonthDocument and FeeDocument. Other interfaces in the package probably need it as well, so I still need to check every resolveHandle call against the type system, including any Factory code that refers to `type`.

A test should touch the `type` field of every interface, including each nested one, and assert that it is non-null. Where a type has a name, the test should also check it against the expected element or type name. A round-trip through the Factory is a useful addition: parse a small OrderBroadBandEntity with a productOptionsList that contains a productOption and an optionValueList, then read getOptionValueList and the valueId entries back. That confirms the nested handles resolve as well as the outer one.